The cell grid's size is written out as bare numbers (70 cells, 10 rows, 7 columns) across the index-wrapping, touch-to-cell and cell-origin code. The grid metrics class and the views that use it mix these literals with the existing cell-count constant. If the grid's shape ever changes, some of these spots will probably be missed, and hit-testing, drawing and keyboard-style navigation will silently disagree about which cell is which. I want every grid-shape check and calculation to come from one shared definition, with today's numbering and behaviour unchanged.

In GridMetrics the wrap logic already uses CELL_COUNT in some branches, such as the move back from cell 1 and the result > CELL_COUNT test. The same method still checks i == 70 and adds or subtracts a literal 70 when it wraps. The touch lookup bounds-checks y < 10 and x < 7 and numbers cells column-major as x * 10 + y + 1. cellOrigin rejects anything above 70 and splits the index with / 10 and % 10. TokenLayout repeats all of this: centerOnCell multiplies xOffset by 10 and wraps around 70, and its touch handler has its own 10/7 bounds check. TokenGridView loops to 70. No single place defines the grid's shape.

I'll give GridMetrics public ROWS and COLUMNS alongside CELL_COUNT and route every grid-shape number through them, including the copies in TokenLayout and TokenGridView. Those files reach the values as GridMetrics.ROWS and similar, so nothing is duplicated again. The row count matters most, because column-major numbering makes one column step equal ROWS indices. Some other numbers look similar but are not grid counts, so they stay as they are. These are the 10.0f * scale x offset in cellOrigin, the scale * 10.0f and 30.0f pixel sizes in TokenLayout, and the 780 by 440 bitmap. The comments that quote 70 and worked examples still describe the current grid correctly, so I'll leave them.

This should be a pure substitution, so tests should pin the current numbering. The touch mapping should give x=2, y=3 as cell 24, and a point outside the grid should return -1. cellOrigin(24) should give column 2, row 3, and cellOrigin(0) and cellOrigin(71) should return null. The wrap cases need cover too: 70 forward goes to 1, 1 backward goes to 70, and the worked examples give 65 to 6 and 5 to 64.